When the fasting date/time picker dialog opens, the wheels show the initial time. But if the user saves without scrolling them, the saved time is 00:00 instead of the time shown. Saving untouched wheels should keep the displayed initial time.

Right now `selectedHour` and `selectedMinute` start at 0. The setup code positions `hourPicker` and `minutePicker` at `initialTime.hour` and `initialTime.minute`, but the fields only update when a wheel listener fires. The existing comment says so openly: until the user scrolls, the fields stay 0, so saving writes 00:00. The mismatch is between what the wheels display and what the state holds. The simplest fix is to seed both fields from `initialTime` where they are declared. I prefer that to pulling the values back out of the pickers at save time, because it keeps one source of truth and does not depend on how `setSelectedItemPosition` behaves.

The comment above the wheel setup needs to say the fields now start with the initialTime values. I should also check that `initialTime` is a constructor property, so it can be used in a property initializer. A test should open the dialog with a non-midnight `initialTime`, save without touching the wheels, and get that hour and minute back. It should also check that scrolling still overrides the values.